The goods category screen should use the shop home item list for each category tab. Today that list fragment cannot take the role. It no longer matches the app's click-listener interfaces or the banner widget's click listener. It also uses RecyclerView calls with unclear short names where the standard scroll-listener and scroll-to-position calls belong. Paging is handed to the refresh layout, so a load-more can fire while a pull-to-refresh is still running. The fragment should build against the current interfaces and page its own data. It should not start a next-page load during a refresh. Tapping a tab again should still return the list and header to the top.

Right now the fragment implements the project's OnItemClickListener through `onItemClick(View, Object)`, and the SecondGoodsAdapter callback does the same. The banner uses an `OnBannerClickListener` with `onBannerClick`. Other screens such as BrandMainActivity and GoodsCategoryFragment are moving to `onViewClick(View, Object)`, and the banner widget now takes its own OnItemClickListener with `onItemClick(View, int)`. I rename the fragment's overrides to match, or it won't compile. The click bodies stay the same. The `home_rl` cast to ShopGoods, the SecondGoods cast that opens SecondFilterActivity, and the banner rule that only type "1" opens GoodsDetailActivity are all left alone. The odd RecyclerView calls `q(pageLoader)` and `B1(0)` have unclear names. From their arguments and how they are used, they are plainly meant as `addOnScrollListener` and `scrollToPosition(0)`, so I use those names.

The real behaviour change is in `onLoadMore`. It currently calls `refreshLayout.loadMore()` and leaves paging to the refresh layout, with no check against an ongoing refresh. I would rather the fragment drive its own loading. It calls `loadData(true)`, probably the append-next-page path, and only when `refreshLayout.isRefreshing()` is false. That way a scroll to the bottom during a pull-to-refresh can't start a second request that mixes pages or shows stale results.

GoodsCategoryFragment now registers ShopHomeItemFragment for every tab. Both of its bundle-building paths pass `type` 0 and `position`, so `toTop(index)` can compare against this fragment's `position`. It also fetches categories in `initViews` when the list is empty. A test should check these things. Reaching the end of the list while refreshing must not call `loadData`; reaching it when idle calls it once. `toTop` with a matching index expands the app bar and scrolls to position 0, and with a different index it does nothing. A banner of type "1" starts GoodsDetailActivity with `itemid`, and other banner types start nothing.